When a normal Excel export puts several sheets into one workbook, the space left in the file is worked out wrongly after the first sheet. Later sheets get too few rows and the file may stop taking sheets too early. Each file should fill up to the configured row limit.

Right now each pass of the sheet loop runs `excelMaxrow -= rowCount`. Since `rowCount` is the running total of rows already written to the file, the value keeps shrinking on every pass after the first. It loses the running total again each time, not just the rows added since the last pass. The loop condition also compares `rowCount` against this shrinking `excelMaxrow`. So the limit the file is judged against is not the file's real limit, and the loop can end while there is still room. The per-page arithmetic (`times`, the size of the last page) then works on a remaining-space figure that is too small.

I keep the file's limit in a local `fileMaxrow` taken before the loop. The loop tests `rowCount < fileMaxrow`, and each pass sets `excelMaxrow = fileMaxrow - rowCount`, so the paging code below still reads `excelMaxrow` as the space left and needs no edits. I still need to check whether `excelMaxrow` is read after the loop, for example when the next file starts. If it is, it should probably use the full limit again. Changing how cached data reports the export limit probably sends more multi-sheet exports down this path, which makes the fix more pressing. A test should export three or more sheets whose combined rows come close to the limit. It should check that every sheet goes into one file while there is room, and that the last page is sized from the true remaining space.